Country-specific branches in the Mine screen's grid setup compare CountryInfo.getValue() against bare calling codes: 65, 60, 886, 62, 66 and 92. A reader can't tell at a glance which market each branch serves. The same numbers are scattered through URL setup, phone-length validation and shipping-fee logic, so a mistyped code would go unnoticed. I want every country comparison to refer to the country by name, as the code already does for Australia. The menu contents for each country must stay exactly as they are.

In the Mine model, the grid of "other" items is built by a switch on CountryInfo.getValue(). Each case label is a literal calling code. 65 gets favorites, credit, enquiry and, further down, shop-for-free and the help-center FAQ. 60 gets a similar set. 886, 62 and 92 each start with favorites, credit and review. 66 has no credit entry but adds the my-prime item. A comment above the switch says that codes not listed get no country items, only the prime wish list when enabled plus the surf entry. Nothing here is broken. The trouble is that bare numbers carry no meaning, and the reader has to know that 886 is the "twc" market and 92 is Pakistan.

The cause is easy to see. CountryInfo already exposes AU_CODE, and the phone-length and warehouse code uses CountryInfo.equals(CountryInfo.AU_CODE). The other countries were never given names, so every call site hard-codes the number. I'm adding named constants on CountryInfo: SG_CODE, MY_CODE, ID_CODE, TH_CODE, PK_CODE and TWC_CODE. Each one has to hold exactly the value it replaces, or behaviour changes silently. TWC_CODE follows the "twc" prefix that AppUrl uses for 886 rather than "tw", which keeps the naming consistent with how that market is spelled elsewhere.

I considered switching to an enum, since that would make the switch exhaustive and type-checked. But getValue() returns an int, and the existing AU_CODE pattern is a plain constant. Changing the type would ripple through every caller. To be usable as Java switch case labels, the new constants must be compile-time constants, meaning static final ints initialised with literals. That rules out computing them or reading them from config. From Kotlin call sites they should also be plain constants, probably const val in a companion object or static final fields.

Edge cases. The case order and bodies stay the same, so menu contents per country don't change. Unlisted codes, including AU, still fall through to no country items, as before. The switch has no duplicate labels today, and distinct constant values keep it that way. If two constants accidentally shared a value, javac would reject the duplicate case labels in this switch, which is a small extra guard.

The same replacement has to happen wherever these literals appear. That includes AppUrl's URL selection, the PhoneEditText length rules, and the warehouse and shipping-fee logic in both FlashDealProductDetailFragment variants and ProductSkuFragment. Several of those files keep comments that mention the numbers, such as "Country 65 always uses localShipmentFee", "60, 62 and 66 map to Guangzhou" and "Area 886 uses the prefix twc". Those comments are still accurate, so I'll leave them. I should grep the rest of the project for CountryInfo.equals and getValue() with numeric arguments to catch stragglers.

A test should assert each constant's value: SG 65, MY 60, ID 62, TH 66, PK 92 and TWC 886. It should also check that the Mine grid for each code yields the same ordered list of TMineItemType values as before. For example, TH should include JOINPRIME and no CREDIT, and an unlisted code should get no country items.